Muting a chat does not hold. The chat panel flips to "muted", but after the app restarts the chat reads as unmuted again, and a muted chat is not really silenced on the account. Incoming messages also raise no notification at all, so users miss messages from chats they never muted. Muting should persist across restarts. A message from someone else in an unmuted chat that is not currently open should post a system notification. Muted chats and the open chat should stay quiet.

Right now `toggleChatDisableNotification` sends `toggleChatDefaultDisableNotification` and, on success, sets `default_disable_notification` on the cached `ChatInfo`. When chats are loaded again, `parseChat` fills that same field from the chat's notification settings, specifically `mute_for`. The request we send never touches `mute_for`, so the mute lasts only until the cache is rebuilt. To fix this I send `setChatNotificationSettings` with a `chatNotificationSettings` object. It sets `use_default_mute_for` false and `mute_for` to `Integer.MAX_VALUE` when muting or 0 when unmuting, and keeps the defaults for sound and preview. I keep the method signature and the local cache update, so callers like the mute action in `ChatActivity` keep working. That caller should capture the target value once, rather than negating the field twice.

For notifications, the natural place is the new-message branch of the update handler, which already looks up the `ChatInfo` to update `lastMessage`. I post through a small local notification helper only when all of these hold: the chat is known, the message is not outgoing, the chat is not muted, `tgData.getCurChatId()` is not this chat, and the message is not hidden in the conversation list. A null chat means no notification, which errs on the side of silence.

A test should cover three things. Muting from the chat panel sets `default_disable_notification`, and the panel label flips. The mute state survives a fresh login or restart. A message in the muted chat posts nothing, while a message from another, unmuted chat does post a notification with the sender and text.